The main game canvas no longer builds against the rest of the project. The menu class, the sound player and the localization class now use different names for menu screens, touch hit boxes, the title slide-in, text lookup, text measuring and the music and sound settings. The canvas still uses the old names. Its resume-after-pause rule also disagrees with the player: the canvas restarts music when sound is on, but the player only plays music when music is on and sound effects are off. I want the canvas to build again, and music should come back after a pause exactly when the player would play it.

Today the canvas keeps a boolean called muted next to soundOn. It is stored in saveData[0], defaults to false and is read back in loadSettings. When a key press or a tap ends a pause in state 3 or 4, the canvas restarts music if !muted && soundOn and nothing is playing. The sound player's playMusic, however, returns false unless game.musicOn is true and game.soundOn is false, and it reads game.theme as well. So the canvas asks for music in exactly the case the player refuses it, and it names a field the player no longer looks for. The real meaning of the setting is "music on", not "muted". I am renaming the field to musicOn and flipping the resume check to musicOn && !soundOn in both keyPressed and pointerPressed, so the two sides agree.

The other mismatches are plain renames, but there are many of them. Menu now exposes buildItems, showScreen, screenId, slideIn, slideY, restoreY, selectedIndex, and hit arrays hitCount, hitLefts, hitTops, hitRights, hitBottoms and hitItems. The canvas still calls setLanguage and open, and still reads screen, scrolling, scrollY, scrollTarget, selected and the itemLeft family. Text now comes from Localization.getText, not Lang.get. Menu measures labels with canvas.measureText, so my textWidth method becomes measureText and every caller in the HUD, pause and loading banners follows it. I am keeping behaviour the same everywhere except the resume condition. For example, the title slide still moves two pixels per tick and clamps at restoreY.

I considered adding compatibility aliases instead, such as keeping muted and deriving musicOn from it. That would leave two names for one setting in a record layout that is already easy to misread, and the save code would have to pick one. It is cleaner to have a single field whose name matches the byte it is saved as. I am also updating the Javadoc for the record layout and the comment on the key handler, so that saveData[0] is documented as musicOn.

Edge cases: saveData[0] now means "music on" when it is 1. A record written under the old reading would invert. I should check whether any shipped build wrote that byte with the muted meaning. The default becomes musicOn = false, so a fresh install starts with music off. That seems consistent with soundOn defaulting to true, because music only plays when sound effects are off anyway. The pointer path must keep its guard exactly: a menu state, a non-null hud, screenId other than 0 and hitCount above 0. Otherwise only the logo state simulates fire.

Menu also refers to canvas.gmgMode, hasSave, freeLevelImages, screenHeight, clearKeys, redrawBackground and LANGUAGE_NAMES. SfxPlayer refers to currentPlayer, theme and soundOn. The canvas already uses hasSave, screenHeight and soundFx.currentPlayer. For the rest, I still need to check that the canvas declares each of those names, probably in parts of this file I am not editing here. The build will tell me if any are missing.

A test should start the suite headless at 360 by 640 and confirm that screenWidth is 360. It should wait for state 1, the logo, and then state 7. It should check that hud.screenId is 12 and that hud.hitCount plus one is 7, which reflects the six languages laid out in the language screen. These tests read fields by name through reflection, so the names have to stay exactly as Menu and Game now declare them. A later test could pause during play and check that music resumes only when musicOn is set and soundOn is clear.